On the blog detail screen, after I reply to a comment and then start a fresh comment from the bottom comment label, the new comment is still sent as a reply to the earlier comment. A comment started from the bottom bar should be top-level, so that it does not land under someone else's thread.

In BlogDetailActivity, a chosen reply target lives in two fields: `comment` and `commentId`. After a comment is pushed, only `comment` is reset to null, and the code's own comment admits that `commentId` keeps the last replied id. The handlers for `tv_comment_label`, `iv_blog_comment` and `tv_blog_comment` also reset only `comment`. So the next send from the bottom bar probably still carries the old target. Clearing only in the post-send path would not be enough, because the reply may be abandoned before sending. I will set `commentId = ""` both after each push and in every entry point that starts a top-level comment.

The test in BlogDetailActivityTest extends the existing reply scenario. After the reply to c1, it clicks `tv_comment_label`, types "again", and sends. It then polls until the request count reaches 4 and asserts that the last `/api/perspective/reply/comment` request contains `replyComment=again` and no `beReplyId=c1`.